Several parameter and local names in the channel cache helper do not match what they hold, and that makes the code misleading to read. getCateMenuList takes its category-menu listener under a name that suggests a channel listener. Its result list is called channelDetailBeans although it holds CommonChannelSortBean items. saveChannelListToDB calls its channel list screenRelatedChannelModels. The OnChannelDataListener callback names its channel list menuList. Each name should describe what it actually holds, so readers stop mixing up menus and channel lists. Behaviour must stay exactly as it is. The same kind of naming cleanup is going on across the other utility classes.

Right now getCateMenuList(RxAppCompatActivity provider, OnCateMenuDataListener onChannelDataListener) gets the DAO on the calling thread and runs the query inside a map on the io scheduler. It observes on the main thread and is bound to the activity lifecycle. In onResult it hands a List<CommonChannelSortBean> to onChannelDataListener.getCateMenuList, but that list is named channelDetailBeans. saveChannelListToDB deletes the category's old rows and stamps every new ChannelDetailBean with one shared saveTime. It then inserts them, and all of this works on a parameter called screenRelatedChannelModels. Meanwhile OnChannelDataListener.getChannelListByCateId names its channel list menuList. The names look swapped or borrowed from somewhere else, and that is the only problem. The logic itself is correct.

I am renaming, not restructuring. The listener parameter becomes onCateMenuDataListener to match its type, OnCateMenuDataListener. The onResult parameter becomes menuList, since it really is the category menu. The save parameter becomes channelDetailBeans, matching its element type, ChannelDetailBean. The interface parameter becomes channelDetailBeans too. I could also have renamed the methods or interfaces themselves, for example the oddly named getCateMenuList callback on the listener. I'm not doing that, because method and interface names are public API that callers and implementers probably depend on, and I'd have to change those files as well. Parameter names in Java are not part of the binary or source contract, so these renames stay inside this file.

There are a few things to check. onCateMenuDataListener is used inside an anonymous inner class, so it must stay effectively final. Renaming doesn't affect that. The new name menuList in onResult must not shadow anything else in the enclosing scope. Both XLog calls in the save method have to use the new parameter name, or the code won't compile. So does the CollectionUtil.isEmpty check, the loop, and the insertChannelMenu call. The behaviour around null and empty input must not change: a null DAO still does nothing, and an empty list still deletes the old rows without inserting anything.

Implementations of OnChannelDataListener elsewhere keep their own parameter names. They don't need to change, though it's probably worth a look to see whether they would benefit from the same clarity. The sibling utilities get the same kind of cleanup: AppUtil, CalendarUtil, DeviceInfoUtils, ResUtil and FocusUtil all have leftover names, redundant temporaries or a redundant cast removed. That work is independent of this file.

This is behaviour-neutral, so the test should pin down behaviour that already exists. Saving a list should first remove the category's previous rows. All inserted rows should share the same save timestamp. An empty list should leave the category empty. Fetching menus should deliver the list to the listener on the main thread. A compile plus the existing tests should be enough to confirm nothing moved.